The gallery-pick handler starts its activity with a bare request code, 3. Main has to match that same number in onActivityResult, and its own constant for it is private. The literal can quietly drift from Main's handling. The code should be tied to Main's named request codes so both sides stay in sync.

Right now EraseClickListener.onClick builds an ACTION_PICK intent for external images and calls startActivityForResult with the literal 3. It then sets Main.currentTemplate to EditMode.decoration. The class comment also names "request code 3 (REQUEST_PICK)". Main declares REQUEST_PICK as private static final 3, so the listener cannot see it and copies the number. If someone renumbers the constant, the pick result lands in the wrong case or is ignored.

I'm making REQUEST_PICK package-private in Main and passing Main.REQUEST_PICK. Both classes live in the same package, so package-private access is enough; it doesn't need to be public. ShareClickListener has the same problem with its literal 1. The constant Main switches on for it is named REQUEST_RATE, which is misleading, so I'm renaming it REQUEST_SHARE, exposing it the same way, and updating the switch case. The comment should name the constant instead of the number. Behaviour stays the same because the value is still 3. A test should confirm the pick intent goes out with Main.REQUEST_PICK and that Main's REQUEST_PICK branch handles the returned result.